Several activities carry small style problems. Around this order-submit screen, the service image URL is built with a pointless empty-string concatenation. Elsewhere, the Constants import sits out of order above the Android imports. The code should be tidied for readability and consistent import grouping, with no change in behaviour.

In CustomOrderSubmitActivity, the bid's service image is set from the first ImageInfo in the custom's image list. The URL is built as Constants.SERVER, plus an empty string literal, plus "FILE", plus the image url. The empty literal adds nothing. Concatenating with "FILE" already produces a String, so dropping it cannot change the result, whatever type SERVER has and even if it were null. The guard stays as it is: a null or empty list still yields "". I am tempted to pull the URL building into a shared helper, since the same pattern probably appears elsewhere. I'll keep this pass purely cosmetic to keep the risk at zero.

The same cleanup moves the com.lanvevex.xiangzhao.common.Constants import out of its spot at the top of several activity files. It goes into the project's own import group, in alphabetical order. A check should confirm that the image URL for a bid with images is byte-for-byte unchanged, and that a bid without images still gets an empty string.